The group message screen talks to the pull-to-refresh list through opaque names: a mode constant `j.PULL_FROM_END`, a listener type `n` with callbacks `a` and `b`, a method `j()` and a field `b`. Nobody can tell from reading which callback means pull-down or pull-up, or what `j()` ends. This screen and the other pull-to-refresh screens should use the library's readable API names. Behaviour must not change: only pulling from the end loads newer messages, the refresh indicator stops when loading finishes, and the send popup still opens at the bottom.

Right now the fragment builds its PullToRefreshListView with `j.PULL_FROM_END` and reads the inner ListView from the public field `b`. It registers an `n<ListView>` listener whose `a` callback is empty and whose `b` callback calls `refreshLoadNewer(null)`. After the load task it calls `pullToRefreshList.j()`. The code works, but only the nearby comment says which direction does what. That makes the file fragile to maintain and hard to line up with the library's documented API.

I'll move every use to the descriptive names. The mode becomes `Mode.PULL_FROM_END`. The listener becomes `OnRefreshListener2<ListView>`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`. The field read becomes `getRefreshableView()`, and `j()` becomes `onRefreshComplete()`. The risk is the callback mapping. If I swap the two, loading would silently move to the pull-down side, which this PULL_FROM_END list never fires, so newer messages would stop loading. So `onPullUpToRefresh` must hold `refreshLoadNewer(null)` and `onPullDownToRefresh` stays empty. That matches the existing comment about mode 2. `onRefreshComplete()` also stays where `j()` was, before the `success` check, so the indicator stops even when loading fails. The send popup's two `show` calls become `showAtBottom`: one in the send button's click handler and one on first use. I'll confirm the popup class really offers that method with the same meaning.

I'm not keeping the short names alongside the new ones, because that would leave two spellings of the same API in the codebase. The other screens have to move with this one. PullRefreshListener and CollectionPullRefreshListener implement `n` with `a`/`b`. Each needs the same mapping: `a` becomes pull-down and `b` becomes pull-up. The collection listener must keep its unusual delete and move handlers on the same directions. MessageListFragment uses `j.g` as its mode and `j()` to finish refreshing. `j.g` probably means `Mode.BOTH`, since that screen handles both directions, but I'll check that before relying on it. Any other file still importing the single-letter names will need a look too.

Tests should pin down a few things. On this fragment, pulling up from the end calls `refreshLoadNewer(null)` once and pulling down does nothing. After the load task the list leaves its refreshing state whether it succeeded or failed. The send button and the first-use path both open the popup at the bottom. On the two settings screens, each pull direction should still reach the same activity method as before.